Building the list of export templates in FormatEksportuAction walks the template directory but never closes the underlying directory stream. The directory handles stay open until garbage collection, so repeated calls can pile up open file handles on the server. The listing should release its file system resources as soon as it is built, with the same resulting list.

Right now the template list comes from Files.walk(root) over the eksportListyWyplat templates directory, descending into subdirectories. It filters on file names ending in "ftl", checked without the dot, skips anything in plikiDoPominiecia, maps to File and collects into listaPlikow. Files.walk returns a stream backed by open directory handles, and its documentation says it has to be closed. Collecting does not close it. So each call leaks handles until the stream is eventually finalized, and on a busy server that can end in "too many open files".

The smallest fix is to bind the stream to a variable in a try-with-resources block and keep the pipeline exactly as it is. I deliberately leave the filter semantics alone, including the dotless suffix match, so this stays a pure resource fix. That means importing java.util.stream.Stream. Exceptions from the walk still propagate through the method's existing throws clause. A test should check that the resulting list is unchanged for a sample template tree, excluded names included. It should ideally also check that the stream gets closed, for example by wrapping the walk or by checking open handles after many calls.